In the password change screen, the handler for tapping the captcha image is named as if it sends a verification code, but all it does is reload the captcha. The handler should be named after what it actually does, so readers don't misjudge the flow.

In PasswordChangeActivity, `initListeners` wires `binding.captchaImage` to a private method called `onSendCodeClick`. Its body only calls `loadCaptcha()`, which replaces `captchaKey` with the key for the new image. The comment above it says this too: tapping the image loads a new captcha, and the entered code must match the newest image. The name points to an SMS or email code being sent, which never happens here. I'll rename it to `onCaptchaClick`, which fits the view it listens to, and leave the comment and the body alone.

The method is private and used through a single method reference, so only that reference in `initListeners` needs to follow. Behaviour doesn't change. The submit listener and how `captchaKey` is read stay the same. This goes alongside similar renames in nearby screens, such as the captcha reload handler in RegisterActivity. No new test is needed. A successful build shows the reference resolves, and tapping the image should still load a fresh captcha.